The main screen misbehaves in several places. Search queries that contain characters like & or # are sent to the search unescaped, so the request breaks or returns the wrong results. The drawer profiles show an icon but no email. When the page being parsed has more link segments than the activity keeps, or a segment without a link, parsing fails. When a download starts, the app freezes for two seconds while the page takes the video address. I want queries escaped with spaces still becoming '+', emails on the profiles, tolerant link parsing, and a download start that keeps the interface responsive.

Right now onQueryTextSubmit only swaps spaces for '+', so reserved characters go into the query string raw. I want to run Uri.encode over the query first and keep spaces as allowed characters, so the existing replace still turns them into '+'. In the drawer setup, each ProfileDrawerItem gets an icon from icons[i] and nothing else, even though an emails array is available, so I set the email from emails[i] at the same index. That only works if emails is at least as long as icons, so I need to check that.

The link parser splits on "Link[.]-" and loops from 1 up to cont, writing links[i-1]. The links array has a fixed size (seven entries, by my reading), so a page with more segments overruns it. I bound the loop by links.length as well and simply ignore any extra segments. The loop also calls mat.find() and then mat.group(1) whether or not there was a match. A segment with no href throws. Guarding the group call with the result of find() leaves that slot as it was instead of crashing.

The download path calls Thread.sleep(2000) on the main thread after loading the ytUrl javascript, and only then posts the analysis runnable back with runOnUiThread. That blocks the UI for the whole wait. I want the same runnable, with the same body and the same countdown, to run through new Handler().postDelayed with a 2000 ms delay. The wait stays two seconds, but the thread stays free. The surrounding try/catch stays in place. A test should check two things. Right after the click, the last loaded URL is still the ytUrl script, and analyze() appears only after the main looper advances two seconds. The existing five-second wait for processHTML should still hold after that.